The update check opens an HTTP client for each request and never releases it. Over repeated checks this leaves connections and their resources hanging. The same leak is present in event reporting. Separately, the downloaded APK is only checked for being a parseable package. A file that parses but belongs to a different app is still treated as a valid update. Connections should be released after every request, whether it succeeds or fails. An APK for any other package should be reported as invalid.

In fetchUpdateInfo the client is created inline from Utils.createClient(reportConfig) and used once to execute the GET. The status check and the body read follow, and nothing ever shuts down its connection manager. An error status throws an IOException, and the body read can also fail, so there are several exit paths. I'll hold the client in a local DefaultHttpClient and wrap the execute, the status check and the stream read in try/finally. The finally calls getConnectionManager().shutdown(). The body has to be fully read into a string before shutdown, so the read goes inside the try. JSON parsing and debug logging can stay after it. I'm keeping the client per-request rather than sharing one, because that matches how createClient is used today. EventReporter has the same pattern, so I'll move its client creation out of the try there and shut it down in a finally as well.

For the APK check, getPackageArchiveInfo returning null is currently the only rejection. I'll also reject when archive.packageName differs from context.getPackageName(), and reuse the same listener.onInvalidApk() path. Tests should cover three things: the connection manager is shut down after a success, after an error status and after a read failure; an APK with a foreign package name triggers onInvalidApk and returns false; and a matching APK is not rejected at this step.